In the type-based rights tree, toggling a right treats every right on a resource as the same right, whatever its type. Checking a second type on a resource removes the existing right instead of adding one, and an item with no type crashes. Each resource-and-type pair should toggle on its own.

For each selected item, the loop works out `res` and, in one branch, `rightType` taken from the text after the last dot. It then asks `isContain(resource.getRights(), res)`. That check ignores the type, so any existing right on the resource counts as a match, and `removeRightByResource` drops all of them. When the check fails, the code calls `rightType.getBytes("ISO8859-1")`, which throws a null pointer error whenever `rightType` was never set.

I will branch on `rightType`. When it is null, I keep today's resource-only check and removal, and store an empty type on a new right. When it is set, I use a type-aware `isContain` overload and `removeRightByResourceAndType` with `new RightType(rightType)`. I still need to check that the overload, that method and the string constructor exist and compare types by value. I also drop the ISO8859-1 re-encoding and store the string as it is. Non-ASCII type names need a check, in case that conversion was covering for an upstream encoding problem. A test should toggle two types on one resource, confirm each is added and removed independently, and cover an item with no type.